The auto-lock listener in the player package is hard to read and maintain. Its listener interface, callback and player type go by short, unclear names such as `e`, `x()` and `f_2`, and its null checks go through helpers with equally opaque names. You can only follow what it does from the comments. The sibling helpers in the same package have the same problem. The code should use the real ExoPlayer, preference and Kotlin runtime names so that reviewers can reason about auto-lock directly. The behaviour must stay exactly as it is now.

Today the listener reacts to the player controls changing visibility. When the value is 0 (visible), it calls `AppUtils.resumeIfPaused` and then cancels. Otherwise it calls `AppUtils.cancelIfActive`. Then, if `playerActivity.player` is non-null, it reads the autolock preference, combines it with `!isLocked` using a non-short-circuit `&`, and also requires a player state check currently spelled `x()`. If all of that holds, it shows `root.autoLockLeft` and starts the countdown timer. If the timer was never created, it throws with a message naming "autolockCountdownTimer". There is also a `PlayerCompanion` local that is read from `PlayerActivity.subtitleStyle` and then never used.

The problem is naming, not logic. Anyone touching auto-lock has to trust the comments to know that the interface is the control view's visibility listener, that `e` is the visibility callback, and that `x()` means "is playing". I'll write it against `PlayerControlView.VisibilityListener`, `onVisibilityChange`, `SimpleExoPlayer.isPlaying()` and the `Intrinsics` checks. For the preference, the current call passes two extra trailing arguments (`2, null`) whose purpose is unclear. I'll call `getPreference().getBoolean(R.string.key_autolock, false)` instead, but I still need to confirm that whatever `getPreference()` returns actually has that method with the same default semantics. I'll drop the unused companion local. It feeds nothing, and since an activity instance already exists, reading it probably has no side effect worth keeping.

I'm deliberately not restructuring the method. Adding more comments or tidying the control flow would be tempting, but a mechanical rename is the only way to be confident nothing shifts. So I keep the non-short-circuit `&` both where the preference is combined with the lock state and where the result is combined with `isPlaying()`. That means the preference is still read while locked, and `isPlaying()` is still evaluated even when auto-lock is off. I also keep the `throw null` after the uninitialized-property throw, and the rule that nothing after `AppUtils.cancelIfActive` happens when the player is null. The whole-second display by integer division stays as it is.

`PlayerObserver`, `SaveResultListener` and `ViewHider` get the same treatment, as do other places that use the old names. Wherever this listener is registered, the code has to accept `PlayerControlView.VisibilityListener`, and that needs a look. Tests should pin down the following:
- Visibility 0 never shows the label.
- A hidden state with autolock on, unlocked and playing shows `autoLockLeft` and starts the timer.
- Locked or paused does neither.
- A null player skips the auto-lock check.
- A missing timer throws naming "autolockCountdownTimer".